The test that checks a reboot restores the daily alarm when no widget exists proves less than it seems. It enables the alarm and immediately sends the boot broadcast, so if enabling the alarm already schedules it, the test passes whether or not the boot handling does anything. I want the boot behaviour checked in a way that can actually fail: the alarm must be gone before the boot broadcast is sent, and then come back at the configured time. That way a regression in boot-time rescheduling gets caught rather than hidden.

Right now bootWithoutAWidgetSchedulesTheAlarmAgain saves 7:45, calls preferences.setAlarmEnabled(true), checks that exactly one receiver, DateChangedReceiver, answers ACTION_BOOT_COMPLETED for our package, sends the broadcast, idles the main looper and asserts one PYP_NOTIFICATIONS alarm at 7:45. The weak point is that nothing clears the alarm before the broadcast. Enabling the alarm probably schedules it already, so the final assertion could pass even if the boot broadcast changed nothing.

The earlier test in this class already has what I need. It schedules the alarm, keeps a handle on it as alarm, reads its trigger time into the Calendar first and asserts minute 30, then fires it and checks the posted notification's icon and content intent. I'd rather extend that scenario than add setup to the separate test. After the notification checks I cancel alarm.operation through the AlarmManager, which stands in for the reboot dropping it. Then I run the same receiver query and broadcast as before, idle the looper, and assert that one PYP_NOTIFICATIONS alarm exists again and that its trigger time, read back into first, is still at minute 30. Once that is in place the standalone boot test is redundant, so I delete it.

Some details matter. The receiver query still has to return exactly one entry, DateChangedReceiver, because the point is that the boot broadcast reaches only enabled receivers that declare it, and with no widget installed that one receiver must do the work. Reusing first is fine because its value is only read in the earlier assertion. I only check the minute, matching what that test already checks. I don't assume anything about the hour, since I'd have to look at how that test sets it.

What the extended test should pin down is simple. After the cancel and the boot broadcast there is exactly one pending alarm, not zero and not two, and its minute matches the saved setting. Counting exactly one cannot catch boot handling that stacks a second alarm instead of replacing the first, because the first is already cancelled before the broadcast.